When the OTG ID-card reader initialises successfully but no card is ever read, it is probably never released when the screen is torn down. The reader stays held and can fail on the next connect. Copying an asset to a file can also leave both streams open if the copy throws. Both should be cleaned up reliably.

Today, in the OTG fragment, a connectRet of 1 from init only triggers connectCallback(true, "连接成功"). The isConn flag is not touched there. The teardown paths probably release the reader only when isConn is true, and that probably gets set only after a read. So a reader that was initialised but never used is left open. I will set isConn with compareAndSet(false, true) on the success branch, just before the callback. Using compareAndSet keeps it idempotent if a later connect sets the flag again. The BLE fragment needs the same treatment, but only when api.connect returns 0. I still need to confirm that the teardown code actually checks isConn.

The asset copy opens a FileOutputStream and then the asset InputStream. It closes both only on the -1 branch, so an exception from open, read or write leaks them. I will move both into try-with-resources. Then the early return at end of stream closes them too, in reverse order, and the existing catch stays where it is. A test should check that the reader is released after a successful connect with no read. It should also check that the streams are closed when write throws.